In both the mall goods list and the lease goods list, if I scroll down so a second page loads and then apply a filter from the drawer, I never see all the matching goods. The first page of filtered results shows, but scrolling to the end does not bring in the rest. Applying a filter should start paging over from the beginning, so that every match can be reached by scrolling. Both list screens need the fix.

In MallListActivity, confirming the drawer calls requestGoodsList for page 1 with the chosen filters, but it leaves pageNumber alone. After a load-more, pageNumber has already moved past 1, so the next scroll to the end probably asks for a page further on than the filtered list has reached and skips results. ListActivity has the same pattern: its confirm handler calls loadGoods(1, ...) without touching page. The fix is to set pageNumber = 1 (and page = 1 in ListActivity) inside the networkConnected branch, just before the reload. The request already passes 1 explicitly, so resetting the counter to match is the smallest consistent change. The offline path loads nothing and keeps the drawer open, so the counter stays as it was there. Other places that reload page 1, such as a sort change, probably have the same bug and still need a look.

To test this I need more than one page of goods in a category. A stock helper in ServerTest adds numbered copies of a seeded item to a category, and an @After step removes them again. A loadMore helper scrolls to the top and then to the end and waits. In the mall test, category 29 gets 12 goods (item 1001 once, 1002 eleven times). I load more and check that 12 are shown, excluding the two extra adapter rows. Then I pick the first value of the second filter group, confirm, load more again, and expect all 11 matches. I pull the drawer lookup into a toneValues helper so the existing filter test shares it. The lease test does the same with category 69 and the first group's fourth value.